The pending-guests feature in the guest list is built around the opaque name "SolviLia". It shows up in the banner item, the dialog fragment, the view model and contract, the response and state fields, and the loaded-state event. Nobody reading GuestListFragment or EventDetailFragment can tell that this banner and dialog are about guests awaiting confirmation. Rename the feature throughout to something that says what it is, pending guests, so the code reads clearly. User-visible behaviour and the server payload must stay exactly as they are.

Today GuestListFragment adds a banner only when the response's solviLiaBanner has a pendingNumber above zero. Tapping it calls showSolviLia, which opens SolviLiaDialogFragment with an empty confirm callback and a refresh callback that calls viewModel.refresh(). EventDetailFragment does the same thing with its own callbacks. The code works, but the name says nothing about the feature, and the comment in GuestListFragment already has to explain that this is the pending guests banner. The fix is a pure rename.

I'll rename the names callers use across every file that touches the feature, since the fragment files won't compile against half-renamed types. That means the banner item, the dialog fragment with its newInstance local, the contract and view model, the load method, the GuestListState loaded event and its payload field, the response and state banner field, and the banner model. In this fragment that covers the two imports, the field access, the item constructor and the private helper, which becomes showPendingGuests.

The risky spot is serialization. The response field keeps its SerializedName of "solviLia", so the JSON key the server sends is unchanged while the Kotlin property is renamed. I must not drop that annotation. The package path app.solvilia.ui stays as it is, so moving packages is out of scope. I should still check the Koin module definitions and any tests that reference the old class names. A test should confirm that the response still parses a "solviLia" payload into pendingGuestsBanner. It should also confirm that the banner appears only when pendingNumber is greater than zero.